Requests whose URL contains "edata" and an "@time" placeholder misbehave in two ways. The placeholder does not appear to be filled in on the URL actually sent. The offline fallback also never works: each response is saved under a URL stamped with that request's time, so later requests never find it, and a missing saved copy crashes parsing. The wanted behaviour is that the timestamped URL is the one requested, and the last good response is found by the URL the caller passed. When nothing is saved, the request fails cleanly instead of crashing.

Today `StringRequest` keeps only `mUrl`. For edata URLs with "@time", that field holds the string with the placeholder replaced by `System.currentTimeMillis()`. Nothing overrides `getUrl()`, so Volley probably still sends the URL given to `super`, placeholder intact, and `mUrl` is used only as the database key. On a 200 the body is inserted under `mUrl`. On other statuses `findByRequestUrl(mUrl)` is queried. Because `mUrl` carries a fresh timestamp per request, that lookup can never match an earlier insert. It returns null, and `edataResponse.edataResponse` then throws.

The rewritten and the stable forms serve different purposes, so I'll keep both. I'll store the caller's `url` in a new `mOriginalUrl` and use it as the key for both the insert and the lookup. I'll override `getUrl()` to return `mUrl` so the network layer sends the timestamped form. I could drop the rewriting altogether, but the timestamp is probably there to defeat caching on the server or along the way, so I'm keeping it. I'll only stop it from leaking into the local key.

If the lookup finds nothing, I'll return `Response.error(new ParseError(response))` rather than dereferencing null, which needs the `ParseError` import. The `UnsupportedEncodingException` fallback in that branch currently decodes `response.data`, the failed response, rather than the stored bytes. It should decode `edataResponse.edataResponse` to match the main path. Volley's default cache key is probably derived from `getUrl()`, so overriding it may also change Volley's own cache behaviour. That is worth a look. I also need to check which non-200 statuses actually reach `parseNetworkResponse`, since the network layer may turn many of them into errors first.

Tests should cover these cases. A URL containing "edata" and "@time" reports a replaced URL from `getUrl()`. A 200 stores the body under the unmodified URL. A later non-200 for the same URL, built at a different time, returns the stored body. A non-200 with nothing stored yields an error, not an exception. URLs without "edata" or "@time" should probably come back from `getUrl()` unchanged, which depends on the constructor's other branch.